The birthday picker on the profile edit page is broken. The province and city wheel listeners that rebuild the day list expect a popup from a different page, not the one the profile edit page actually opens. They also cannot reach the page's day-list builder. As a result, changing the year or month in the picker cannot refresh the days. The login code has the same kind of problem: its device-info and login callbacks are typed against classes other than the shared login callback. All of this should be wired to the right types. The listener classes attached to the edit page's fields should also have names that say what they do.

Today `ProfileEditPage` builds an editable copy of the profile and attaches helpers to its views. `SpaceStrippingWatcherE` goes on `nameEdit` and `SpaceStrippingWatcherB` on `birthdayText`. Click listeners named `ActionClickListenerQ`, `ActionClickListenerN` and `ActionClickListenerP` go on `nameText`, `birthText` and `sexText`. These names are unclear and say nothing about what each helper does. The inner `BirthPopup` holds the year, month and day wheels. `ProvinceWheelSelectListener` and `CityWheelSelectListener` are meant to rebuild the day list whenever a wheel changes, but they are declared against `BirthdayPage.BirthPopup`. So they cannot be constructed from the popup this page creates. Even with the right type, `buildDayList` is private to `ProfileEditPage`, so a separate top-level listener class cannot call it.

I will retype both wheel listeners to `ProfileEditPage.BirthPopup`. I will give `BirthPopup` a `page` field pointing at the enclosing `ProfileEditPage.this`, so a listener can go from its `pickerHolder` to the page. I will drop `private` from `buildDayList` so that same-package code can call it. The other option is to move the day-building logic into the listeners or into the popup, but that would copy the month and leap-year rules into more than one place. The rules stay as they are. Any year divisible by 4 gets 29 February days, and a month outside 1..12 yields just "1". I also rename the attached watchers and click listeners to `NicknameTextWatcher`, `PhoneTextWatcher`, `ForegroundPopupClickListener`, `BirthPopupClickListener` and `SexPopupClickListener`. It is odd to put a phone watcher on `birthdayText`, so that field's purpose still needs a look.

The login side has the same type mismatch. `LoginManager.requestDeviceInfo` and `loginWithParams`, and `LoginActivity.fetchDeviceInfo` and `submitLoginRequest`, should all take `RegisterFragment.LoginCallback`. The result handler in `fetchDeviceInfo` becomes `DeviceInfoCallback`. Every caller of these methods and the renamed helper classes probably has to be updated too, and the classes themselves must exist under the new names.

A test should open the birth popup, change the year and then the month, and check that the day wheel holds the right count for a 31-day month, a 30-day month, and February in a year divisible by 4 and one not divisible by 4. It should also check that taps on `nameText`, `birthText` and `sexText` still reach their handlers.